Tapping a named element in the home screen test driver crashes with a NullPointerException when the element is absent, for example a row index past the end of the list or a button that isn't in the layout. It should instead report that the element is not shown and return null, as it does for hidden elements.

Currently the fallback branch builds `target` in one expression. For names starting with "row" it calls `row(...)` and immediately calls `findViewById(R.id.activity_content)` on the result. Otherwise it calls `find(...)` with a derived id name. Then `shown(target)` is checked. If `row(...)` returns null for a missing row, the chained `findViewById` throws before any check runs. If `find` returns null, the null goes straight into `shown`, which probably dereferences it. Either way the test dies instead of printing "is not shown" and returning null.

I'll split the row lookup into its own local, take `findViewById` only when the row is non-null, and guard `target == null` before calling `shown`. A non-row name still leaves `row` null and falls through to `find`, so that path is unchanged. I'll keep the existing message and the null return so callers see one consistent result. A test should tap a row past the list end and a missing button, and expect the "is not shown" output with no exception.